Saving or loading mini-app images through ImageUtil misbehaves in three ways. The local resource path is created as a directory instead of a file location, so the file can't be written. The cache input stream is never closed. The bitmap from Fresco's decode pipeline is returned after its reference is closed, so callers may get a recycled bitmap. All three should be fixed so images load reliably without leaks.

When building the local Uri, the code calls mkdirs() on the target File itself. That turns the intended image path into an empty directory, and any later write to that path fails. What needs to exist is the containing folder, so I'll call mkdirs on parentFile, guarded for null. For the Fresco disk-cache branch, decodeStream takes cache.openStream() directly and never closes it. Wrapping it in use closes the stream even if decoding throws.

The pipeline branch is the subtle one. It assigns image.underlyingBitmap and then calls CloseableReference.closeSafely(reference). Once the reference is released, Fresco may recycle or reuse that bitmap, so the caller can end up holding a dead one. Keeping the reference open would leak it, so instead I'll copy the bitmap before closing. config can be null for some bitmaps, so I'll fall back to ARGB_8888, and the copy is immutable.

A test should check three things: the resolved path is not a directory, the returned bitmap stays usable after the reference is closed, and the cache stream gets closed.